The margin and fixed-size helpers in PublicFunction are defined as View extensions inside the class, so other classes cannot just call PublicFunction.setMargin or PublicFunction.setFixedSize with a view. They should be callable directly with the view as an argument, behaving exactly as today.

Both helpers sit inside PublicFunction, probably in its companion object, as member extensions on View. A member extension needs its dispatch receiver in scope, so other classes have to wrap calls in something like with(PublicFunction) to call them, and a qualified call is not possible. I'll turn each into a plain function that takes the view as its first parameter. I'll keep the bodies untouched by wrapping them in with(view), so layoutParams still resolves against the view. I'm declaring Unit explicitly because the expression body would otherwise take its type from the last expression inside the with block.

Behaviour has to stay the same. setMargin does nothing when the params are not MarginLayoutParams, and reassigning layoutParams triggers a relayout. setFixedSize falls back to plain ViewGroup.LayoutParams when none exist. Every existing call site has to move to the new form, and those still need a search. Tests should pin down qualified calls on a view with margin params, one without, and one with null params.